The recycler-row layouts used by the card-manage, customer, follow-up, coupon and history list adapters are being renamed to a consistent item_-prefixed scheme. Their generated binding classes move into a different package with new names. The company list adapter still points at the old layout and binding. It needs to follow the renamed resources so the project compiles and the rows still render.

ACardManageCompanyListAdapter currently inflates R.layout.a_card_manage_company_list. Its holder is typed on ACardManageCompanyListBinding, imported from databinding. Once the layout is renamed to item_a_card_manage_commpany_info and the binding classes are regenerated under app.databinding, both references no longer resolve. I need to update the import, the layout id passed to CompanyListViewHolder and the binding type parameter, in this case to CardManageCompanyItemBinding2. The sibling adapters get the same treatment, for example MaintainHistoryAdapter and ACardManageXsggwListAdapter.

The "commpany" spelling is unclear, but it has to match the resource file exactly, so I keep it rather than fixing it here. The holder relies only on the layout's bean variable, so the renamed XML probably still needs to declare the same variable name for ACardManageCompanyListBean. That is worth a look. A build plus a quick check that company rows still show their fields is the right test.